The start screen test checks only that the banner's Picture property is "banner1.png". It never checks that an image actually loads into the banner's view, so a missing or undecodable asset would still pass. The test should fail when the banner shows nothing.

Today the start test in StartTest checks several things on the start screen: the bottom navigation labels, the banner's Picture() value, and the palabras list, which must hold the current palabra and have 30 entries. The banner check compares strings only. Picture() probably just returns whatever name was assigned, so it would still read "banner1.png" even if the asset lookup failed and nothing was drawn. That leaves a gap between configuration and what the user sees.

I plan to cast screen.banner.getView() to an ImageView and assert that getDrawable() is not null. This tests the rendered result rather than the stored property. I keep it to a null check rather than comparing pixels or sizes, which would be brittle under the test runner. I also keep the existing Picture() assertion, since that one confirms the right file name. The cast assumes the banner component's view is an ImageView, which I still need to confirm. The only other change is importing ImageView and assertNotNull.